The restaurant dashboard use case no longer compiles against the updated repository and event-handler APIs. Its call sites still use the old parameter names. The use case needs to build again with its behaviour unchanged: emit Loading, clear the cached restaurant JSON, request the dashboard, then emit the result.

The use case emits Loading and then clears the cached restaurant JSON through cacheRestaurantJson. It passes the getDashboard result to GetRestaurantDashboardEventHandler and emits what the handler returns. The cache, repository and handler calls use named arguments. The repository interface now declares getDashboard with dpTrackId, singular, not dpTrackIds. The event handlers in sibling use cases such as GetPopupUseCase and GetUnratedFoodOrderCountUseCase now take their input as data instead of responseObject. The cache method probably now names its argument modelToJson. Because of this, the named arguments here no longer resolve.

I will rename only the argument labels: json becomes modelToJson, responseObject becomes data, and dpTrackIds becomes dpTrackId. The order of emissions stays the same, so the cache write still happens before the request, as the comment says. getDashboard now returns a non-null Resource with a non-null model. I should check that the handler's parameter type fits this. A test should confirm that Loading is emitted first, that the cache write happens before getDashboard, and that dpTrackId reaches the repository.